The regular-polygon multi-add mode still casts its vectors to the old `Coordinate` type when it interpolates snap positions. That type is being phased out of the construction package in favour of `Vec`. The mode should build and snap exactly as before, with no remaining dependency on `Coordinate`, so the old type can be retired cleanly.

In `MultiAddRegularPolygon`, three places call `snapVec.interpolate` with explicit `(Coordinate)` casts. The first interpolates between `endVec` and `startVec` at `midPos` during the bisection over `lowPos`/`highPos`. The second and third interpolate between `centerVec` and the normalized `mouseVec` at factors .9 and 1.1 to compare parameter values. The `app.construction.Coordinate` import exists only for these casts. Since `interpolate` is moving to work on `Vec`, I am switching the casts to `(Vec)` and dropping the import. I keep the casts rather than removing them, because the declared types of `endVec`, `centerVec` and the others may be broader than `Vec`. I still need to check their declarations, and I need to confirm that a `Vec` overload of `interpolate` exists with the same argument order and meaning for the factor.

Behaviour should not change. A test should pin down that the bisection still converges to the same snapped point and that the low/high sampling yields the same `getParameter().real` values for a known centre and mouse position. Other files that still reference `Coordinate` probably need the same treatment.